Changing the camera capture resolution only stores the new value; capture keeps running at the old settings. Also, hasVideoCameraAtPosition reports "no camera" for both front and back even on devices that have them. Both should work so apps can trust these video settings.

Right now setCameraCaptureResolution computes videoParams with videoParamsFromResolution and records cameraResolution. It never hands those params to the capture controller, as its own comment says, so the new resolution never reaches capture. I'll pass videoParams to getVideoCaptureController().setParams right after storing them. I still need to check that getVideoCaptureController returns a usable controller at any point in the lifecycle, for example before a call is set up.

The camera check builds the controller enum with VideoCamera.valueOf(cameraType.name()). CameraType's constants are FRONT and BACK, while the code elsewhere refers to VideoCamera.Front and VideoCamera.Back. The case mismatch probably makes valueOf throw every time. The catch block swallows that and reports no camera, so the answer is always false. Matching on names is fragile anyway, so I'll map FRONT to VideoCamera.Front and everything else to VideoCamera.Back directly. Exceptions from the controller itself still count as no camera. Tests should show that hasVideoCameraAtPosition returns the controller's answer for each position, and that setting a resolution forwards the matching params to the controller.